The wallpaper module's injector class and its helpers have names that say nothing, such as b0_2 with f(), d(), e(), i() and s(). Call sites in MultiTypeHolder and elsewhere are hard to read and easy to misuse. The class and these methods need descriptive names across every caller, and behaviour must stay exactly the same.

In MultiTypeHolder, cases 16 and 20 call b0_2.f().d(context), cast the result to ImageDecoderResult, and read isEnabled() before posting a PostedCallback with flag 0 or 1. Nothing in the names tells a reader that f() returns the shared injector instance and d() returns preferences. The same pattern appears in WrapperDelegate, and static helpers e(), i() and s() are used for icon shape and dock locking. I am renaming the class to PickerInjector, f() to getInstance(), and d() to getPreferences(). In other files e() becomes getIconShape(), i() becomes isIconShapeUsed(), and s() becomes isDockLocked().

This is a pure rename. The casts, the posted callbacks and their 0/1 arguments stay as they are. I am not adding wrappers or aliases under the old names, because leaving two names alive defeats the purpose. That means every import and every fully qualified reference must move at once, including the inline com.android.wallpaper.module path in WorkspaceQuickActionListener. Other callers I cannot list here probably exist and still need a project-wide search. The e0_2 import is left as it is. A compile of the whole project is the main check. A test that the preference-driven isEnabled() value still reaches the posted callback unchanged would pin down the behaviour.